When a page collection copies a page's content streams into a destination document, each new indirect stream object gets its object number from the xref's start offset instead of the next free object number. This gives wrong or clashing object numbers and can corrupt the saved PDF. New objects need unique, valid numbers.

In PageCollection, when a content stream item is copied into the destination, I wrap it with PdfObjectFactory.createObjectReference. The object number I pass comes from the destination's xref as getStartXref(), with generation 0. getStartXref() is probably a byte offset to the cross-reference section, not an object number. Using it as one can produce numbers that are huge, repeated, or that collide with existing entries. The comments elsewhere in the code say that new indirect objects should take the "next object number" with generation 0, so getNextObjectNumber() is the call that matches that intent.

The same wrong call shows up across annotations, outlines, patterns, fonts, resources, the incremental saver, and more, so I fix all of them together rather than adding a helper. I also need to check whether getNextObjectNumber() reserves the number it returns, or whether two calls in a row could hand out the same one. A test should copy a page that has several content streams into another document and assert that every new reference has a distinct object number above the existing maximum.